A minimum version of "6.x.x" is currently reported as an invalid version rather than accepted. Any plugin or component that declares "6.x.x" as its minimum should be treated as compatible with the running version, not rejected. Otherwise it is refused even though it is meant to work.

The version check in VersionUtil returns VERSION_HEAD when min contains "HEAD". It then tries to parse the first three parts of min as numbers, and any NumberFormatException or ArrayIndexOutOfBoundsException returns VERSION_INVALID. The special case that returns VERSION_OK for "6.x.x" only comes after that parse. Since "x" is not numeric, the parse always throws for that input, so the special case can never run and "6.x.x" comes back as VERSION_INVALID.

The fix is to move the "6.x.x" equality check ahead of the try block, right after the HEAD check, so it short-circuits before parsing. I'd rather not loosen the numeric parsing itself to accept "x" wildcards in general, because the comment says a missing or non-numeric part should yield INVALID, and that should still hold for other strings. A test should check that "6.x.x" gives VERSION_OK, that something like "5.x.x" or "6.x" still gives VERSION_INVALID, and that HEAD handling is unchanged.